The pupil-registration tests repeat themselves. A separate test signs in, fills the whole register form, sends and waits for an SMS code, and then only checks that submitting without height and weight does nothing. That is the same setup as the main flow. I want that check kept, without a second copy of the whole setup and SMS round trip.

Right now the main registration test signs in, fills name, phone, code, password, gender and birthday, then height and weight, submits, and follows the flow through to binding. `registeringWithoutHeightAndWeightSendsNothing` repeats every step up to birthday with its own new phone, including sending the code and awaiting `Accounts.lastSmsCode`. It then submits and asserts that no activity is started and that `Pupils.idOf(phone)` is 0. The negative case is exactly a prefix of the positive flow. So rather than pull the setup into a helper, I'll fold it in. I'll click `btn_submit` right after the birthday and make the same two assertions. Then I'll fill height and weight, submit again, and let the existing success path run.

This also checks something the separate test couldn't: a rejected submit must not leave the form stuck, because the second submit on the same form still has to succeed. The old test called `AppTestSupport.await(() -> true)` before asserting, probably to let any queued work run. In the merged test the assertions come straight after the click. I still need to check that an early submit really can't slip through asynchronously. If it did, it would probably show up later as the pupil already existing for that phone.